The chart and gauge rendering code uses short, unclear parameter and local names (w, d, a plain "reference" double, and in the gauge things like dumb, eps, lim_x). This makes the pixel arithmetic hard to follow and review. Rename them so each name says what it holds, with behaviour left exactly as it is.

computeBarValue in BarChartRenderer takes the available plot height, which is the current height minus the top and bottom paddings. It reads a reference value at index w of the ChartData d. If that value or the available height is not positive, it returns 0. Otherwise it scales barValue against the reference, capped at 1, and rounds. The trouble is naming. "w" looks like a width but is an index. "d" says nothing. The local "reference" is a count. So I am renaming the parameters to referenceIndex and reference, and the local to referenceValue, and updating the Javadoc to use the new names.

The signature's types and order stay the same, so callers should compile unchanged, though subclasses that override this protected method still need a look. I am not touching the logic. That keeps the <= 0 guard and the Math.min(1, …) clamp exactly as they are. The gauge panel gets the same treatment: angle, radius, scale, arcWidth and arcHeight replace the unclear names. Existing tests should pass as they are. If I add one, it should pin down the zero return for a non-positive reference and the clamping when barValue exceeds the reference.